Block keeps its stored fields as plain Java fields, and every getter, the flag helpers and the constructor read and write them directly. When Realm hands back a managed Block, which is a generated subclass, those calls skip the persistence layer. Reads return whatever happens to sit in the local fields, and writes never reach the database. Block should behave like Feed and Profile are being made to behave: each stored field is read and written through an accessor that a managed subclass can override. Unmanaged Block objects must keep their current behaviour.

Right now Block's constructor assigns `share`, `createdAt` and `updatedAt` directly. `getObjectId`, `getOwner`, `getShare` and the other getters return the raw fields. `setFlag`, `hasFlag`, `addFlag` and `removeFlag` all read or modify `this.flag` directly. For a plain unmanaged instance that works. For a managed instance it does not. A subclass can only step in through methods it can override, and field access cannot be overridden. So a managed Block would probably report default values and silently drop flag changes.

My fix is one overridable getter and setter pair for each of the eight stored fields: `objectId`, `flag`, `owner`, `share`, `url`, `subjectId`, `createdAt` and `updatedAt`. I name them `realmGet$x` and `realmSet$x` and declare them in a new interface, `BlockRealmInterface`, which Block implements. The base implementations touch only the field, so unmanaged behaviour stays exactly as it is. Every public method then goes through these pairs instead of the fields.

I considered using the existing public getters as the override points instead. That falls apart quickly. Most fields, such as `objectId`, `owner`, `url` and `subjectId`, have no public setter. The flag helpers would also still mutate the field in place. Keeping a separate accessor layer leaves the public API untouched and gives the managed subclass full coverage.

The constructor needs care. A managed subclass runs `Block()` before its own body, so the `realmSet$share`, `realmSet$createdAt` and `realmSet$updatedAt` calls in the constructor would reach the overridden setters before the proxy has its object context. To prevent that, the constructor first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()` before setting anything. The three fields still have to be initialised there, because the existing comment says `hashCode` iterates `share` and hashes both dates without null checks. I also spell out `new RealmList<Profile>()` explicitly rather than relying on the diamond.

Some edge cases. `addFlag` and `removeFlag` become a read followed by a write through the accessors, and the arithmetic does not change: `addFlag` ORs in the bits, and `removeFlag` ANDs with the complement. `hasFlag` still tests `> 0`, which holds because no constant reaches the sign bit. The `equals`, `hashCode` and `Serializer` code further down the class still needs a look. If any of it reads fields directly, it has the same problem. Feed and Profile get the same treatment with their own interfaces, so the three model classes stay consistent. Other code that reaches into these fields should probably be checked as well.

Tests should pin down the following.
- A fresh unmanaged Block has an empty `share` list, non-null `createdAt` and `updatedAt`, and flag 0.
- A flag of 5 passes `hasFlag(4)` and fails `hasFlag(2)`.
- Removing 2 from 7 leaves 5, and adding a bit preserves the others.
- A test subclass that overrides the accessors sees every public getter, setter and flag helper go through them, and none of them touch the fields behind its back.
- For a subclass implementing `RealmObjectProxy`, the context injection happens before any setter runs during construction.